In the deprecated no-argument ConnectHM(Context) of HiOfConnect, and in the matching method of HiConnect, the values read from manifest metadata sit in locals called msg, msg1, msg2 and msg3. The names say nothing about what they hold, which makes the forwarding call hard to check. Readable names are wanted, with behaviour left exactly as it is.

ConnectHM(Context) reads four entries from the application's meta-data: HMappid and HMappsec as strings, HMChannel as an int, and QMUserAccountName as a string that falls back to empty when null. It then forwards them to the five-argument ConnectHM, with the channel turned into a string by concatenation. Today these values live in msg, msg1, msg2 and msg3. With names like that, a swapped argument in the forwarding call would be easy to miss. I'll rename them to appId, appSecret, channel and accountName. Those names follow the metadata keys and the order of the forwarding call.

This is a rename only. The initial defaults, the null check on the account name, the channel+"" conversion and the argument order all stay the same. I'll leave the exception handling alone as well: this class prints the stack trace, while HiConnect's copy swallows the exception silently. HiConnect has the same method with the same meaningless names, so I'll rename it there too and keep the two consistent. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing check that the forwarded arguments keep their order is worth re-running.